Opening the border tab while the font list is showing leaves that list visible in the shared panel, although the other tabs close it. The border tab should close it as they do. The editor tests should also be tightened so they leave no temporary photos behind.

The borderButton click handler shows fileInfo and gridList and hides fileList, but it never touches fontList. The other tabs close the font list when they open, so the border tab should hide it the same way. I'll set fontList to GONE at the top of that handler, with a short comment explaining why. I prefer that to a shared helper because it keeps the fix small and matches how this handler already sets each view's visibility directly.

In the test, the photo is written to a file from File.createTempFile and is never cleaned up, so I'll mark it deleteOnExit. The edge check after the border frame only compares red with blue. A fully transparent pixel would pass that, since both channels are zero. The test should also require the edge pixel's alpha to be greater than zero, so it proves a visible, neutral border is drawn at that point.